TextPicker is the last picker component still built on the old Weex base classes. Its constructor takes WXSDKInstance and WXVContainer, it imports the flex Attributes from com.taobao.weex, and it tints its dialog buttons through ColorUtils. The other pickers, MultiPicker for one, already run on the quickapp framework types, so TextPicker no longer fits the Picker hierarchy they share. Move TextPicker onto the quickapp framework and the current color and dialog-theme helper. Its behaviour must stay the same: range handling, the "change" event firing from the OK button, RTL direction on the dialog, and themed dialog buttons.

TextPicker extends Picker, but its constructor is still typed against WXSDKInstance and WXVContainer. MultiPicker already uses QASDKInstance and QAVContainer, which means Picker's constructor probably expects the quickapp types now and TextPicker no longer lines up with it. The migration is mechanical. I replace the Weex imports with com.huawei.quickapp.framework.QASDKInstance, com.huawei.quickapp.framework.dom.flex.Attributes and com.huawei.quickapp.framework.ui.component.QAVContainer. The constructor signature and its javadoc change to match, and the constructor still just calls super.

The overrides are the part that needs care. addEvent, removeEvent, setAttribute, createViewImpl and notifyDirectionChange are currently declared protected. If the quickapp base component declares these as public, a protected override fails to compile, because an override cannot reduce visibility. So each of them becomes public. I should confirm against the quickapp component class that public is what it declares, and look at any other methods Picker inherits from it. The method bodies stay as they are. addEvent still registers the value-change listener for "change", and removeEvent still clears mOnValueChangeListener. setAttribute still routes "range" through setRange(items(value)). createViewImpl still builds the NumberPicker and the click listener on the host view. notifyDirectionChange still applies castRTL to mDialog when mDialog is not null.

The dialog button tint is the other dependency. ColorUtils.tintButtons comes from the old utils package, and its replacement is ColorParser.applyDialogTheme in com.huawei.fastapp. I keep the instanceof AlertDialog guard, so a non-AlertDialog dialog is still left alone. I need to check that applyDialogTheme themes the buttons the same way tintButtons did, and that ColorUtils is not still used somewhere else in this class, for example when parsing color attributes. The shared Picker base also has to be on the quickapp types already, because MultiPicker already assumes it is.

For tests, constructing a TextPicker with a QASDKInstance and a QAVContainer parent should succeed. Adding "change" and then removing it should return true both times, and after removal the OK button should no longer fire the event. Setting "range" with a JSON array should fill the NumberPicker. A direction change while the dialog is open should apply the RTL layout, and a direction change with no dialog should do nothing. The AlertDialog buttons should still show the theme colors.